The cached list of executed metrics in ObdServiceBridge is read and written without coordination. When metric results arrive while another thread looks up a cached metric, the lookup or update can fail or see inconsistent data. Lookups and updates should behave consistently under concurrent use.

Today getExecutedMetric runs a plain find over executedMetricsList. Separately, addExecutedMetric does an indexOfFirst followed by either a set at that index or an add. Neither holds any lock. If results are recorded on one thread while another reads, the read can hit a concurrent modification. The find-then-replace in the writer is also not atomic, so two writers for the same metricId could both miss and add duplicates, or one could replace at a stale index. The try/catch around addExecutedMetric only logs such failures through Timber; it does not prevent them.

I plan to synchronize on executedMetricsList itself in both places. In the writer, the index lookup and the mutation go inside one block so they stay atomic. I prefer this to switching to a concurrent collection, because a concurrent list would still leave the check-then-act race open. Any other code that touches the list, such as clearing it on connect, probably needs the same lock and still needs a look. A test should record metrics from several threads while looking them up concurrently, and then assert that nothing throws and that each metricId appears exactly once.